The history screen's helpers are hard to follow. Counters in the odd/even, low/high, consecutive, sum-range and membership checks are all named buk1, buk2 or buk, so you cannot tell what each one counts. matchRank and findBestRank take parameters called win and num1 that do not say which array is the drawn line and which is the player's picks. The method that counts occupied slip rows is called formatDrawCount. The saved rule history is read with a fixed 10 that must be kept in step with ruleCount by hand. The screen's output should stay as it is.

This class builds the detail lines for one past draw. It formats consecutive, odd/even and low/high counts, works out the best past rank against later rounds and runs several filter checks. Nearly every counter is called buk1, buk2 or buk. In formatOddEven, buk1 counts evens. In checkOddEvenBalance, buk1 counts odds. That mismatch is where a wrong branch gets written. I am renaming each counter to what it holds: lowCount/highCount, oddCount/evenCount, consecutiveCount, sum, found, and lineIndex for the line counter in findBestRank. formatHits gets groupSize and group in place of buk2 and buk4sub4.

The rank code matters most here because the two arrays are not symmetric. matchRank checks the seventh element of its first argument, the bonus, against the first six of its second argument. The second argument is also what contains scans, and contains stops early once an element is larger than num. So that array has to be sorted ascending. Calling them draw and picks makes the roles clear, and I will reword the bonus comment to match. findBestRank and formatPastBest take picks too, and findBestRank passes the parsed line as draw. The argument order at the call sites stays the same.

formatDrawCount does not count draws. Its doc comment says it counts how many of the slip rows (45 numbers in rows of 7) hold a picked number. formatSlipRowCount says that. I could just fix the doc, but the caller that builds arrs[1] reads better with the accurate name. The only change at the call site is the name.

The one change that is not a rename is the rule-history block. Today it reads and prints exactly 10 Rule4His entries, and a comment warns that ruleCount must stay at least 10. The two loops should use ruleCount instead, so the bound lives in one place. That changes behaviour if ruleCount is not 10. If it is smaller, fewer entries appear after "Rule: ". If it is larger, ruleHistory must be big enough to hold them. I still need to check where ruleHistory is allocated and confirm it is sized from ruleCount or is at least that large. Otherwise the loop could run past the end of the array.

I am also doing two small cleanups that do not change behaviour. The (int) cast on codePointAt goes, because it already returns int. The ArrayAdapter is created inline in setAdapter instead of through the single-use StrAdpt local. All user-facing strings stay byte-for-byte the same, including the Korean labels, the " [연속번호…개]" wording and the percentage format in formatHits. Only identifiers change. Neighbouring classes are getting the same treatment for similarly vague names, but nothing they expose to this class changes.

Tests should pin the output. formatOddEven on a known six-number set should return the same " 홀x,짝y" string as before, and formatLowHigh should still put 23 on the high side. matchRank should return 2 when five main numbers match and the drawn line's seventh number is among the picks, and not 2 when it is not. contains should find a value in a sorted array and stop early correctly. checkLowHighBalance and checkOddEvenBalance should reject all-low and all-odd sets. With rule history present, the "Rule: " line should list exactly ruleCount values.